Several classes have moved to new packages. ButtonContent now lives in punishment.ui, ActionToUserPage in app.callbacks5, and Card in app.usecase. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the module builds again, with no change in behavior.

This file currently imports ButtonContent from dialogbody, ActionToUserPage from maintab, and Card from model. Those types have been moved. The other changed files point ActionToUserPage at app.callbacks5 too, even though they used to import it from several different packages. So this looks like one consolidation of the navigation action type, not a rename local to this file. Nothing about how the file uses these types should change, only where they come from. I will swap the three import lines and leave the sibling imports alone: MessageContent stays in dialogbody, and EmptyCard, LiveInfo and NoticeCard stay in model.

The main risk is a name clash. If model.Card or dialogbody.ButtonContent still exists somewhere, the compiler could bind to the wrong class. I also still need to confirm that the moved classes keep the same constructors and members that this file calls. No new tests are needed. A successful compile, plus the existing behavior of the main navigation fragment, is enough to check it.